The ModifyAwardMoney Dagger component no longer lines up with the rest of the project. It still refers to the contract types in a per-feature sub-package, to a standalone view type, and to a presenter factory in the di package, none of which match where those types now live. It also caches providers through an unclear `dagger.internal.c.a` helper. The component should resolve against the current contract, with the model and view as nested members, and against the presenter factory in the presenter package. It should cache with Dagger's standard double-check provider so the activity's dependencies are wired by type again.

Today the component wires four things for ModifyAwardMoneyActivity. A model provider comes from ModifyAwardMoneyModelFactory. A provider called viewProvider is typed as ModifyAwardMoneyContract and built by ModifyAwardMoneyContractFactory from the module and the model provider. A provider called modelBindingProvider yields ModifyAwardMoneyView from ModifyAwardMoneyViewFactory. The presenter provider takes six providers. Each of these is wrapped in `dagger.internal.c.a`, a helper whose name is unclear. The imports point at `mvp.contract.modifyawardmoney` and at `di.ModifyAwardMoneyPresenterFactory`.

The contract has been reshaped. ModifyAwardMoneyContract now sits directly in `mvp.contract`, and its model and view are nested members, ModifyAwardMoneyContract.ModifyAwardMoneyModel and ModifyAwardMoneyView. The presenter factory now lives in `mvp.presenter`. Its create takes the contract model provider first, then the contract view provider, then the error handler, application, image loader and app manager. So the existing field types and imports no longer resolve. My plan is to retype viewProvider to ModifyAwardMoneyContract.ModifyAwardMoneyModel and to import the nested view for modelBindingProvider. I will keep the field names as they are. The existing comment already warns that names do not follow types, and I will update it to say viewProvider yields ModifyAwardMoneyModel. This is the same approach the MyAddressList component takes with AddressContract.AddressModel and AddressView. It keeps both components consistent and avoids touching the surrounding code that refers to these fields.

The naming clash needs care. The presenter factory I want imported is the one in `mvp.presenter`. The provider for the contract model will come from the di-package ModifyAwardMoneyPresenterFactory, called with the module and the model provider, and the old ContractFactory import goes away. Two classes now share a simple name, so I'll fully qualify the di one at its single call site and import the presenter one. Renaming either class would ripple into other files, which is why I'm not doing that.

For caching, I'll replace every `c.a` call with `dagger.internal.DoubleCheck.provider`, the standard way to make a provider return one instance. The new presenter factory's doc says it builds a new presenter on each get and that the component caches it, so the wrapper matters. Without it the activity could get a fresh presenter on each call. The ordering constraints stay as they are. The model provider must be assigned before viewProvider, and the presenter provider last. Reordering would hand a null field to a factory.

The argument order into the presenter factory's create is the subtle edge. The component passes viewProvider, which yields the model, and then modelBindingProvider, which yields the view. That matches create's model-then-view signature only because I'm wiring by type. The other call sites that use the old contract package, and the module's provider methods, probably need the same treatment and still need a look. A test should build the component with a module and app component, inject an activity, and check that the presenter receives the model and view instances the module provides. It should also check that repeated get calls return the same presenter.